When a parameter adjuster posts an adjustment before any camera has been registered, the error logged under the "BelritraSDK" tag ends with an array reference such as "[Ljava.lang.StackTraceElement;@…". It should show the actual call stack, so we can tell which caller forgot to register the camera.

In postAdjustment, when `camera` is null, the log message is built by concatenating a string with `Thread.currentThread().getStackTrace()`. That returns a `StackTraceElement[]`, and string concatenation on an array falls back to Object.toString, which prints the type descriptor and identity hash, not the frames. So the diagnostic is useless for finding the caller that skipped registration. Behaviour is otherwise fine: the method logs and returns early.

The smallest fix is to format the array with `Arrays.toString`, which joins each element's toString inside brackets. That needs a `java.util.Arrays` import. Log.getStackTraceString(new Throwable()) would give a newline-per-frame layout, but that changes more than needed. Arrays.toString keeps the message on a single comma-separated line. The trace will start with getStackTrace and postAdjustment frames, which is acceptable. A test would trigger postAdjustment on an unregistered adjuster and assert the logged message contains "postAdjustment" and no "[Ljava.lang".